In TranslateFolderDialog, the field that holds how many files to translate is called `textField`. The method that reads it is `getSelectedMode`, even though it returns a file count: -1 for all files, 0 when the entry is not valid, otherwise the number. The listeners that clear the field or show its popup menu reach it through that vague name. Anyone reading the dialog or its helpers has to trace the code to see what the field means. The names should say what the field and the accessor are for, with no change in behaviour.

Today the dialog builds a plain `JTextField`, stores it in `textField`, attaches a `ClearPopupMouseListener`, and places it beside the "Files (empty for all)" label. The static `getSelectedMode` trims the field's text and returns -1 when it is empty. Its own doc comment says it returns a number of files, or 0 when the entry is invalid, so "mode" is misleading. "textField" tells a reader nothing, which matters because several package-level classes reach into the field directly.

I'll rename the field to `fileCountField` and the method to `getFileCount`, keeping the same signatures. The field stays package-visible because other classes use it. Every caller has to change with it. `TranslateActionListener` calls the static method. `ClearTextAction` clears the field through `handler.host`. `ClearPopupMouseListener` uses the field as the component for `menu.show`. Its comment still mentions `textField`, and that comment probably wants updating too. I'm leaving the local `selectedMode` variable in `TranslateActionListener` as it is for now, although it would read better renamed as well. I am not wrapping the field in an accessor. That would be a larger change than a naming cleanup.

Behaviour should not change. An empty field still gives -1, and an invalid entry still gives 0, which the action listener treats as a reason to stop. A test should pin down these return values and check that the clear action empties the field. Compiling the whole package is the main check that no reference to the old names remains.